The completion classes in the LUN-mapping and block primary storage flows are hard to read. Constructor parameters for the enclosing flow carry unclear, dollar-sign names instead of saying what they are. The arrays passed to the aspect closures in `success`, `fail` and their around-body helpers have generic names that tell a reader nothing. I want these classes to use short, descriptive, consistent names for those parameters and locals. Behaviour must not change: the same aspects run in the same order with the same arguments. It matters because these callbacks are where people debug rollback and mapping failures.

This completion is built with the enclosing `MapLunToHostFlow$2`, a backup, a backup array and the `FlowRollback`. It stores them in `this$1` and `val$trigger`, then runs the `HasThreadContextAspect` after-advice. `success()` applies `SetThreadContextAspect` first. It then hands `AsyncBackupAspect`'s around advice an `AjcClosure3` built from a one-element array that holds `this`. `success_aroundBody2` does the same for `CompletionSingleCallAspect` with `AjcClosure1`. `fail` and `fail_aroundBody6` follow the same pattern with two-element arrays holding the completion and the `ErrorCode`, using `AjcClosure7` and `AjcClosure5`.

Nothing here is broken. The trouble is naming. The constructor parameter is called `mapLunToHostFlow$2`, which repeats the type name and says nothing about its role. The four local arrays are all `objArr`. Someone tracing a failed rollback has to work out what each one is. I'll rename the parameter to `outer`, since it is the enclosing flow instance assigned to `this$1`. Each array becomes `args`, because each is the argument list the closure unpacks.

I considered going further in this file. The block primary storage completion already builds its arrays with an inline initializer, `new Object[]{this}`, and I could switch this file to match. I won't. The explicit size and indexed assignments make the slot order obvious, and the closures depend on that order: index 0 is the completion, index 1 is the error code. Changing only the names keeps the edit mechanical and easy to check. I'm also leaving the fields `this$1` and `val$trigger` alone, even though they are odd. Code outside this class, such as the closures and the rollback bodies, probably reads them, so renaming them is a wider change that needs its own look.

There are a few edge cases to check. `outer` must not shadow anything the constructor body uses. The body only assigns fields through `this.`, so it doesn't. Likewise `args` is a fresh local in each method and doesn't collide with `errorCode`. The `super(backup, backups)` call stays first, so construction order is unchanged. The array lengths, element order and closure class chosen in each method must stay exactly as they are. Swapping `AjcClosure1` and `AjcClosure3`, or the two slots in `fail`, would silently change behaviour.

The same clean-up applies to the sibling completions so the naming stays consistent. `MapLunToHostFlow$4$1` gets `outer` and `args`. `MapLunToHostFlow$3$1` also renames its map parameter to `outData`, matching the field `val$outData`. `BlockPrimaryStorageBase$58$2` has `arg0`/`arg1` for the backups and a parameter that repeats its type name. Those become `backup`, `backups` and `flow`, matching its `flow` field. In that class the field assignments come before the `super` call; I'll keep that ordering and touch only names there. Other completions in the project probably follow the same pattern and are worth a pass.

Since this is a rename, tests should confirm nothing moved rather than pin anything new. A useful test drives this rollback completion through `success()` and `fail(ErrorCode)`. It should check that the rollback trigger is reached once per call, so the single-call and backup aspects still wrap the body. It should also check that the error code reaching the failure path is the one passed in, which would catch a slot swap in the argument array. Compiling the module and running the existing flow tests covers the rest.